The activity code is full of explicit casts on findViewById results, such as (Toolbar), (ListView), (ProgressBar), (TextView) and (ImageView). Lint flags these as redundant, and they make view lookups noisier than needed. I want these casts cleaned out of the support-list screen and the similar list screens, so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same: the same views are found, assigned and used as before.

In SYS_View_Support, onCreate looks up the toolbar, the remote ListView and the progress bar with explicit casts. The row adapter's getView fills the ViewHolder's datetime_view, comment_view and image_view the same way. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That is probably what the IDE warnings point at. The target types (the Toolbar local, the ListView field, the ProgressBar local, and the ViewHolder fields) already say what is expected, so dropping the cast changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the assignment.

I am removing only the casts and leaving the surrounding logic alone: setSupportActionBar, the home-as-up setup, hiding the progress bar, and the convertView/getTag recycling. The cast on convertView.getTag() stays because getTag returns Object. One thing to watch is any spot where a findViewById result goes straight into a call or an untyped context. There, inference could pick View or fail to compile, so the cast would still be needed. Here every site is an assignment to a typed variable or field. The same cleanup applies to P4_List_Record, P4_List_Report, Kiss_Record and P4_List_Vital, and probably to other activities too. No new tests are needed beyond a successful compile and the screens still inflating and populating their lists as before.